The statistics query sends the wrong things to the backend. Its parameters are store id, start/end date, start/end time and an integer time unit. The backend now filters on a different set: stay (position) type, start and end time, a quick time condition, capture status, and a text time unit. On top of that, the interface, the manager wrapper and the implementation each give the parameters different names, so callers can't tell what goes where.

I want one consistent parameter list across all three layers that matches what the backend expects. Each statistics dimension should then send the right filters.

Right now `query_statistics` in `RetrofitApi` takes `distinctType`, `storeId`, `startDate`, `endDate`, `startTime`, an int `timeUnit` and `endTime`. It switches on `distinctType` to pick an `IStatistics` call: post type, person type, gender, age generation or time. For gender and age, a null `startDate` or `endDate` selects the time-segment variant, which only gets `startTime`, `timeUnit` and `endTime`. The `API` interface declares the same slot types under unrelated names (`id`, `filterTime`, `byAge`, `sortField`), and `ApiManager` copies those. The whole thing compiles only because the types happen to line up. The meaning of each slot is inconsistent, and it no longer matches the backend's filters.

I'll settle on one ordered list across the interface, the wrapper and the implementation: `distinctType`, `posType`, `startTime`, `endTime`, `quickTimeCondition`, `status`, `timeUnit`, plus the callback. `timeUnit` becomes a String and `status` takes the int slot. I'm keeping `distinctType` as the switch key and the overall method shape, rather than splitting into one method per dimension. Existing callers already go through a single `ApiManager.query_statistics`, and the routing logic in the switch is still sound.

Within each case, the date-based endpoints get `startTime`, `endTime`, `posType`, `quickTimeCondition`, `status` and `timeUnit`, in the same positions the old arguments used. For gender and age, the null check moves to `startTime`/`endTime`, since those now carry the range. The time-segment variants and the pure time dimension get `quickTimeCondition`, `status` and `timeUnit`. The argument types per position look unchanged. Even so, the `IStatistics` Retrofit declarations probably need their query parameter names and types updated to match the backend: `status`, a String `timeUnit`, and `posType` instead of `storeId`. That still needs a look. Every caller of `ApiManager.query_statistics` also has to be revisited. They keep compiling, but they will silently pass values meant for the old meanings.

Edge cases: if only one of `startTime`/`endTime` is null, gender and age still fall back to the time-segment endpoint, which drops the range entirely. A `distinctType` outside 0–4 leaves `observable` null, and I'm not changing how that is handled. The time dimension and the time-segment variants never receive `posType`, so that filter is ignored there.

A test should pin down a few things. Each `distinctType` from 0 to 4 must hit the intended `IStatistics` method, with the arguments in the declared order. For gender and age, a null `startTime` or `endTime` must choose the time-segment variant, and a full range must choose the date variant. `ApiManager` must forward every argument in the same positions, along with the current token.